The local contact screen drives its UI with handler messages identified by bare integers such as 462849, 462851 and 462852. The same codes are repeated in the code that sends them, the switch that handles them and the comments that explain them. A reader cannot tell what a case means without looking the number up elsewhere, and a typo or a renumbered event would fail silently. The screen should refer to these messages by the names the contact event class uses for them, so the intent is readable and sender and receiver cannot drift apart.

In the fragment, the loader thread posts the loaded contact list with message.what set to 462849. The handler switches on 462849 to show the contact frame and update the adapter. It switches on 462851 to show the permission prompt and clear currentPermission, and on 462852 to show the other layout and set currentPermission. In onStart, an exception sends 462851 as an empty message. The comments near the LocalContactEvent construction and on currentPermission name these states only by number. LocalContactEvent is constructed with mHandler and posts some of these codes back itself, so the numbers are a contract shared with that class.

The problem is readability and drift, not behaviour. Each number is the identity of a message type and should live in one place. The natural home is LocalContactEvent, which already owns the contract. That gives TYPE_GET_DATA_SUCCESS, TYPE_GET_PHONE_CONTACT_ERROR and TYPE_GET_PHONE_CONTACT_SUCCESS. I reference them qualified by the class rather than declaring local copies in the fragment. Local copies would reintroduce the duplication. SearchActivity gets the same treatment, using LocalContactEvent.TYPE_FUZZY_QUERY_DATA, SelfContactDataEvent.TYPE_GET_SELF_CONTACT_FUZZ_DATA and the EventBusType listener constants, so the project converges on one convention. For switch cases these must be compile-time constants, so I still need to confirm they are static final int in LocalContactEvent.

The values have to stay exactly the same. That matters most where LocalContactEvent posts a code that the fragment receives, and for the code the fragment sends to its own handler. A constant with a different value would route messages to the wrong case, or to none. Once named, the switch cases must also remain distinct, which the compiler enforces as duplicate case labels. Comments that quote the numbers get updated to the names so they don't go stale.

A test should pin the constant values, checking that TYPE_GET_DATA_SUCCESS is 462849, TYPE_GET_PHONE_CONTACT_ERROR is 462851 and TYPE_GET_PHONE_CONTACT_SUCCESS is 462852. It should also show that sending each one to the fragment's handler produces the same layout visibility and currentPermission value as before.